Every Robolectric test class in the common, user and reuse/home modules has to declare that it runs under CoreTestApp. A new test that forgets this silently runs under a different application. The test application should apply to all tests without each class repeating it.

Right now each Robolectric test, including BaseRefreshFragmentTest, TwoOptionDialogTest, DraftTest, SearchTest and CommonPresenterTest, carries @Config(application = CoreTestApp.class) plus imports for Config and CoreTestApp. That is the same line copied across modules, and the only thing keeping a test on the right application is remembering to add it. I want the choice made once per test source set so that test classes declare only the runner. A shared base test class carrying the annotation would also work, but it forces an inheritance line on tests that extend nothing today. A project-level Robolectric setting covers every class without touching its hierarchy.

Edge cases: each module whose tests rely on CoreTestApp, such as user, reuse and home, needs the setting visible to its own test sources. Otherwise those tests probably fall back to whatever application the manifest names. Once the setting exists, I drop the annotation and both imports everywhere. The existing tests should keep behaving as before. A check that RuntimeEnvironment.getApplication() is a CoreTestApp in each module would pin the setting down.